In PersonalizationHandler, the XsiRequestor it receives is called "serviceCallback", both as the field and as the constructor parameter. That name suggests a callback rather than the requestor it actually is, and it is confusing next to the comment in finish(). The name should say what the object is, so readers aren't misled.

PersonalizationHandler keeps a protected XsiRequestor field named serviceCallback. The constructor sets it from a parameter of the same name, and finish() checks it for null and then calls removeListener(this) on it. The comment in finish() already calls it "requestor", so the code and the comment disagree. The name wrongly hints that the handler holds a callback interface when it holds the requestor it listens to. I'll rename the field and the constructor parameter to requestor and leave the behaviour alone. The null guard stays, and so does the single removeListener call.

The field is protected, so subclasses may read serviceCallback directly. Those and any other references probably need a look so they get updated in the same step. The rename changes no logic, so I don't need a new test. The existing checks should still pass: finish() with a null requestor does nothing, and with a requestor it removes the handler exactly once.